The store details Retrofit interface uses unclear single-letter annotations (e, p_2, q) from an opaque package. That makes it hard to read what the endpoint does or maintain it. The interface should read as a standard Retrofit service, matching the other API services being cleaned up alongside it.

StoreDetailsRetroService declares one endpoint, getStoreDetails. Its path is api/shoppingLocation/storeDetails/{version}/{storeId}. It has two path parameters, version and storeId, and three query parameters: provideOpeningHours, lat and lng. The method is annotated with `e`, and its parameters with `p_2` and `q`, all imported from `p.N`. From how they are used, these are almost certainly Retrofit's GET, Path and Query, but the names tell a reader nothing. The implementation class StoreDetailApiImpl moves to the readable Retrofit.Builder API at the same time, so the interface has to move to the matching `retrofit2.http` annotations too. Otherwise it would mix two annotation sets.

I keep the path string, parameter names and types, and return type exactly as they are. Only the annotation types change, so the request URL, including the storeId placeholder binding, should come out the same. MallDetailsRetroService and PublisherRetroService get the same treatment. A test should build the service against a mock server. It should check that a call produces the expected path with version and storeId filled in, plus the provideOpeningHours, lat and lng query parameters.